The push-notifications content lambda still casts its first argument to the project's own app.layout.Presenter type. Column content now receives the standard Compose ColumnScope, so the cast would fail at runtime. The lambda needs to accept ColumnScope, consistent with the other column-content call sites.

Today PushNotificationsContentLambda takes its three arguments untyped. It casts the first to Presenter, the second to Composer and the third to Integer. Any other object in the first slot throws ClassCastException. The callers are moving to androidx.compose.foundation.layout.ColumnScope and pass ColumnScopeInstance.INSTANCE where they used to pass Presenter.INSTANCE. PushNotificationsList now takes a ColumnScope as well, so this lambda has to cast to ColumnScope to match. I could loosen the cast to Object, but the typed cast keeps the fail-fast behaviour and matches how ScreenContent and the other dispatchers are being changed.

The rest of the default branch stays as it is. When bits 1-2 of the change value are clear, it still calls composer.changed on the scope and sets 4 or 2. I'll update the comment that names the Presenter bits. I keep the local name presenter, since it is only handed on. Another shared type, Controller, is probably being replaced by BoxScope in the same pass, and that needs its own look. A test should invoke the lambda with ColumnScopeInstance.INSTANCE and check that it composes without a cast failure.